When the address list is refreshed, by pull-to-refresh or after an address change, the backing data is emptied while the adapter is not told right away. The list can show stale rows until reload completes. A failed load-more also skips a page on retry. Both should behave correctly.

In MyAddressActivity, both onRefresh and the address-event handler call addresses.clear() and reset pageNumber to 1, then call loadAddresses(). Between the clear and the response, the adapter still believes it holds the old rows. The ListView keeps drawing items that no longer exist, and a scroll or tap can probably index past the emptied list. So I call adapter.notifyDataSetChanged() right after each clear. Deferring until the response arrives would leave the window open, and would never close it if the request fails.

Separately, load-more increments pageNumber before the request. If the request fails, the next attempt asks for the following page, and one page is lost. The failure callback lives in a separate handler class, AddressResponseHandler. It needs to step the counter back but only above 1, so it never goes below the first page. That requires pageNumber to become package-private instead of private. The same clear-then-notify and rollback pattern applies to the sibling list screens. A test should check that a failed load-more requests the same page again, that a failure on page 1 leaves pageNumber at 1, and that the list reads as empty immediately after refresh.